The permission properties on ScheduleAuthority have names that say the opposite of what they return. Properties like canModify, canShare, canRespond and canMove return true when the user is blocked from the action, not when the action is allowed. The private helper behind most of them is also called as if it meant "has access", when it really means "is restricted". Anyone reading a call site can easily invert the logic. I want these names to say plainly that true means restricted, in line with the properties already named that way, such as isCalendarEditRestricted. No behaviour should change.

ScheduleAuthority computes its flags from isInvitee, isPrivateAndNotOwner, isReadOnly, isMaster and the calendar flags. A private getter, hasAnyAccess, returns isInvitee || isPrivateAndNotOwner || isReadOnly. Its comment already reads "invitee ∨ private-not-owner ∨ readonly", which are all reasons to block the user, so the name is backwards. Several public properties, canViewAll, canDeleteDetails, canRespond, canShare and canMove, return that value directly. canModify returns isReadOnly || isPrivateAndNotOwner. canAccessMaster returns hasAnyAccess && !isMaster. Each of these is true exactly when the user should be stopped. Meanwhile isDetailsEditRestricted, isScheduleEditRestricted, isAlarmEditRestricted and others use the "is…Restricted" form for the same kind of value. That mix is what makes call sites misleading.

I am only renaming. The alternative the names hint at is to keep the "can" names and negate the bodies so they really mean "allowed". But then every caller's condition would have to flip too, and a missed one would silently invert a permission check. Renaming to the existing "is…Restricted" convention keeps every boolean value identical. Only identifiers change, and the compiler flags every stale reference. So hasAnyAccess becomes hasAnyRestriction. canAccessMaster becomes isMasterAccessRestricted and its KDoc says "restriction flag". canViewAll, canDeleteDetails, canModify, canRespond, canShare and canMove become isViewAllRestricted, isDeleteDetailsRestricted, isModifyRestricted, isRespondRestricted, isShareRestricted and isMoveRestricted. The properties that already read correctly only pick up the renamed helper.

The master case needs care. isMasterAccessRestricted keeps the && !isMaster term, so a master who is also read-only or an invitee is still not restricted there. I leave that logic exactly as it is. I also leave the external-calendar branch and isSharedNotDefault untouched.

Callers of the old public names probably exist elsewhere and need updating. That is a mechanical rename with no negation added or removed, though each site deserves a quick look to confirm it already treats true as "blocked". A test should check that each renamed property matches its old truth table across the input flags. At minimum it should cover invitee, private-not-owner, read-only, none of these, and isMaster combined with a restriction for isMasterAccessRestricted.